In the class dynamics screen, the save-to-favourites code names a local variable with the "m" prefix that this class otherwise seems to reserve for fields, such as mClassDynamicsResult and mSearchTotal. Readers can take it for a member. The naming should follow the convention, with no change in behaviour.

When dynamics params are present and mClassDynamicsResult has loaded, the favourites branch builds a new ClassDynamicsCollection. It sets the current time, the class name ("所有班级" when mSearchTotal is true, otherwise the spinner text) and the result. It then hands the object to ClassDynamicsCollectionDao.getInstance().insertCollection and shows a toast. The object lives only inside this block, yet it is called mClassDynamicsCollection, which makes it look like a field. If the class also has a field with that name, the local would shadow it, and whether one exists is worth checking.

I'll rename it to a plain local name, collection, and update every use in the block, including the argument to insertCollection. Nothing else changes. The branch conditions, the values stored, the DAO call and both toast messages stay the same. No test needs to change. A quick manual check that saving a favourite still inserts the record and shows "加入收藏" is enough.